BaseController's local broadcast helpers (send, register, unregister) go through a wrapper from the com.app.sdk library. The app is moving off that SDK layer; the HTTP delegate is being switched off it as well. These helpers should keep their current signatures and error handling, so callers need no changes, but should stop depending on com.app.sdk and use the standard Android support library's local broadcast mechanism directly.

Today sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver each call LocalBroadcastHelper.getInstance(context) from com.app.sdk and then call sendBroadcast, registerReceiver or unregisterReceiver on it. Register and unregister wrap the call in a try block that catches Throwable and logs it through com.ralreno.core.util.Log. Send has no such guard. The work around this removes SDK types from the app side. HttpDelegate is dropping HttpEngine for OkHttpClientManager at the same time. So this class should stop importing LocalBroadcastHelper.

The wrapper's calls match LocalBroadcastManager from android.support.v4.content name for name. The simplest move is to swap the import and the receiver of each call. I am not adding a new abstraction of my own, because these three static methods already act as the single funnel.

The try/catch-Throwable behaviour around register and unregister stays as it is. Send stays unguarded. The project probably needs the support-v4 dependency in its build config; I still need to check that it is there. One edge case: if other code still sends or registers through LocalBroadcastHelper, it would be using a different instance from LocalBroadcastManager, so those broadcasts would probably not reach each other. I need to search for other uses of it.

A test should show three things. A receiver registered through registerLocalReceiver gets an intent sent through sendLocalBroadcast. After unregisterLocalReceiver it no longer gets it. Unregistering a receiver that was never registered does not throw to the caller.